When a user leaves this fragment before a server reply arrives, the late reply still touches the screen and can crash the app. A re-login reply that lacks part of the profile still counts as a login and moves on as if it worked. Late replies should be ignored. An incomplete profile should leave the user logged out with an error message.

Right now the first request's onResponse and onErrorResponse run on whatever state the fragment is in. In onErrorResponse, getString and getContext fail once the fragment is detached, and the success path probably does similar UI work. So right after the logging in onResponse, and right after pDialog.hide() in onErrorResponse, I return early when isAdded() is false. I keep hiding the dialog before that check.

In the login refresh handler, a JSONException is logged, and then the code falls through to pDialog.hide() and the permission check. That means a partial profile still routes the user onward. In the catch I clear the login with setLogin(""), hide the dialog, show the geterror toast and return. On the success path the dialog is no longer needed because we navigate away, so I call dismiss() there instead of hide(). The same catch handling goes into the sibling fragments and activities. A test should cover two cases: a reply with a missing field leaves the login empty and starts no activity, and a response that arrives after detach throws nothing.